The friend list adapter is hard to read because of clumsy naming. The constructor's parameter is called friends2 rather than friends. In getView, the status TextView is looked up into a variable named status3 and then copied into a separately declared status variable, once in each branch of the friendship-status check. A reader has to follow the copies to confirm they are the same view. I want this cleaned up so the names say what things are, without changing what the list shows or does. The same cleanup is going on across the other list adapters.

Today the FriendListAdapter constructor takes friends2, stores it in this.friends, sizes friendInfos from it and starts one UserPublicInfo lookup per entry, each with a FriendInfoLoadCallback carrying its index. getView declares an uninitialised TextView status at the top and finds R.id.friendStatus into status3. Each branch of the status check (code 3 shows "pending", otherwise "Invite", "Accept", "Blocked" or "Pending") starts with status = status3. After the if/else, status is used to get the parent LinearLayout and to build the FriendStatusClickListener. Both branches always assign the same object, so status3 and the up-front declaration are only noise.

I'll rename the constructor parameter to friends, using this.friends for the field, which is already how the assignment reads. In getView I'll declare status once, right where the view is found. Then I drop the early declaration and both copy assignments. The alternative is to keep status3 and pass it directly, which leaves a meaningless suffix in place, so I don't want that. The plain name matches the field ID and the other adapters that are being tidied the same way, such as ChallengeListAdapter's rooms and DiceListAdapter's context.

Behaviour must not change. The lookup count and order stay the same, the callback indices stay the same, and the status texts and the click listener wiring stay the same. The one thing to check is that the status variable is definitely assigned before it is used after the if/else. Assigning it at declaration makes that trivial. The rename of friends must not shadow the field in a way that breaks the assignment, so it has to be this.friends = friends. A test can pin down that each friendship status code renders the expected text in friendStatus, and that a click on its parent reaches FriendStatusClickListener with the right index.